The visibility observer for the news tab no longer builds against the fragment, view model, binding and SDK initializer it depends on. Those classes now use Kotlin-style members, and the binding class lives in a different package, so the observer's references no longer resolve. The observer needs to compile again and keep its current behaviour. When the flag is set, it hides the loading view and attaches the child fragment into the container. Otherwise, it starts the SDK with the view model's title. Until this is fixed, the news screen cannot be built.

Today `onChanged` casts the incoming value to a Boolean. On the true path it hides `loadingView` through the `MediaItemViews` binding and hands a fragment to `FragmentResultHelper` for `R.id.container_layout` via `submit`. On the other path it takes `DpSdkInitializer.nullHolder` and calls `initSdk` with the context and the view model's `title` field. It also reads the fragment's companion as `NewsTTFragment.companion`. Those references assume Java-shaped classes. `NewsTTFragment` is Kotlin, and its `NewsTTViewModel` exposes `title` as a Kotlin property that the fragment assigns with `vm.title = ttRawData`. From Java, that property has to be read through `getTitle()`. The companion is reached as `Companion`, and a Kotlin object's singleton is reached as `INSTANCE`. The binding type is now imported from `app.news.binding2`, and the helper's entry point is `handleResult`, not `submit`.

I'm changing only the references and leaving the control flow alone. The same branches, the same decoded-string null checks and the same arguments stay in place. I could convert this observer to Kotlin as well, but that is a larger change that puts the behaviour at risk for no gain. Matching the Java interop names is the smallest fix. The `dpSdkInitializer` local is assigned but unused, just as it is now, and `initSdk` is still called statically. Before relying on that, I should confirm `initSdk` is actually callable statically from Java, probably via `@JvmStatic`.

Other callers that touch the same classes need a look too. The fragment now exposes `tabIndex` with `@JvmField`, which suggests Java code elsewhere reads it directly. A test should cover both paths. With true, the loading view is hidden and the fragment is attached to the container. With false, `initSdk` receives the view model's title, including when the title is null.